Three screens work out an attachment's or upload's size by reading its content, each in its own way. Some never close the stream, and some break when the resolver returns null. They should all give the same answer: the bytes read, or 0 when unreadable.

Today FileListActivity, MailEditActivity and MailComposeRepository each open the Uri through the content resolver and add up read() results into a size. FileListActivity never closes its stream and calls read() on whatever openInputStream returns. MailEditActivity closes its stream but also assumes it is non-null. Only MailComposeRepository checks for null. A null stream in the first two probably throws a NullPointerException that the IOException catch does not handle. I'll put one static method in UriFileHelper next to getFileName and getLastModified, and have all three callers use it.

The method uses try-with-resources so the stream is always closed. It returns 0 for a null stream or an IOException, and loops on read() while it returns more than 0. With a non-empty buffer that ends at the same point as the old check against -1. Try-with-resources may depend on the project's minimum API level, so that still needs a look. Once the call sites are updated, their InputStream imports go unused and can be dropped. The callers' comments should keep saying that the size stays 0 on failure. Tests should cover an exact count for known content, 0 for a null stream and for a read failure, and that the stream is closed.